Validators hand back what they find wrong with a row as an array of ColumnSpec. That type is documented as a column description: a name, an owner and a nullable flag. So a checker's error text sits in "name" and its severity in "nullable", and callers and sinks have to guess at that. I want check results to have a type of their own, with accessors named for what they really hold.

Today every Checker except CompositeChecker, including ValueMatchChecker, builds ColumnSpec(dataSource, text, flag) for each problem and returns null when nothing is wrong. ValueMatchChecker adds one entry for a value that is not allowed and one for a ConversionException, and both pass false. LengthChecker passes true in one place. The class is really a triple of row, message and a boolean. Its field names and Javadoc still say column, and RecordSink.write takes a ColumnSpec called "report". Adding a separate class alongside ColumnSpec would leave the misleading one still in use. I think it is cleaner to rename and move it to CheckReport, with fields row, message and recoverable and getters getRow, getMessage and isRecoverable. It keeps the same constructor shape, so every call site only changes its type.

Many files must move together. The Checker interface changes, and so do all its implementations: ValueMatchChecker, ErrorChecker, LengthChecker, CompositeChecker and InstanceChecker. RecordSink and NullWriter change too. Any other code that still calls getName, getOwner or isNullable on a check result needs a look, because those methods no longer exist. The method keeps its contract: null when nothing is found, and otherwise a typed array. A test should check that ValueMatchChecker returns null for a clean row. For a bad row it should return CheckReport entries whose getRow is the same source object and whose isRecoverable is false.